Several test classes each build their own copy of the LoginTask sign-in boilerplate. The copies drift apart: some fail the test when sign-in fails, while others ignore the failure and just wait. Sign-in in tests should behave the same everywhere and fail loudly on error.

In StartJobsTest the registration helper runs RegisterTask, waits, and then runs LoginTask by hand. Its callback sets done[1] on success and throws an AssertionError on failure, and the test waits on that flag before it asserts Utils.isAuthorizedUser. MainScreenJobsTest, RiskProfileJobsTest and RegistrationJobsTest repeat the same block. In RiskProfileJobsTest and RegistrationJobsTest, onFailure does nothing, so a failed login only shows up as waitFor giving up, not as a clear message. Fixing each copy would keep the duplication, so I am putting a single protected static signIn(email, password) on AppTest. It uses RuntimeEnvironment.getApplication() and fails on error.

Here I replace the inline LoginTask call with signIn(email, "secret123") and drop the LoginTask import. The done array is still used for RegisterTask. In MainScreenJobsTest the done[0] = false reset goes away, because that method now starts its own array after calling the shared helper. Its private signIn(Member) only overloads the base method, so it does not clash with it. The tests should still show that isAuthorizedUser is true after signing in, and a failed login should now raise the server's message as an error.